The welcome campaign notification is supposed to appear once per device, but only the local preference records that it was sent. The panel never learns it, so a later start can bring it back. The sent state should be reported to the panel and kept there, so the notification shows on the first start only.

Today HomePageViewModel.setWelcomeCompaign only writes the flag into MagePrefs. The panel's answer to the next device registration, which SplashViewModel.processNotification handles, probably overwrites that local state. Because the panel was never told the campaign went out, the welcome notification can return on a later start. The fix is to report the state to the panel. The API interface gets a form-encoded POST to devices/welcome_campaign carrying mid, unique_id and welcome_campaign. The Repository needs a matching setWelcomeCompaign that passes those straight through, like its neighbours setDevice and deleteUserData. The view model then calls it through doRetrofitCall with its own CompositeDisposable, using the mid from Urls.

I keep the local preference write as well, so behaviour on the current start does not depend on the network call. A test should run two full starts, Splash registration and then HomePage, for the same ANDROID_ID. It should wait until the panel has welcome_campaign set to "true" for that device, and then assert that the welcome notification is counted once after each start rather than growing.